CartRulesTest needs a new coupon-screen test that adds the foundation to Asha's bag. The same foundation add-to-bag payload already sits in CartJobsTest, but it is private to that class. The payload should be shared so the two tests never drift apart.

CartJobsTest keeps two payload strings, FOUNDATION and BALMS. Both are private static final, so only that class can use them. CartRulesTest already does a static wildcard import of CartJobsTest's members, but the wildcard still cannot reach a private field. The new coupon test posts the foundation to addItemToCartV2 and then checks that FACE10 is listed and SAVE150 is not. Copying the JSON into the rules test would give two copies of the same product and variant ids that could fall out of step.

So I am dropping `private` from FOUNDATION and leaving it package-private. Both test classes are in the same package, so nothing wider is needed. BALMS keeps its private modifier because no other class uses it. The string value itself stays exactly the same, so the existing cart jobs behave as before. The new CartRulesTest test is what exercises the shared field.